The treasure-box reward request in GetJewelBoxDialog is wired with single-letter calls (p, j, a) and Schedulers.b(), so it is unclear which thread the request runs on and where the callback lands. The chain should use the readable RxJava calls, like the other request sites.

Right now receiveTreasureReward(boxId) is chained with .p(Schedulers.b()), .j(AndroidSchedulers.mainThread()) and .a(observer). Going by position and arguments, these are probably subscribeOn, observeOn and subscribe, and Schedulers.b() is probably the io scheduler. But nothing in the file says so, and these short names won't match the documented RxJava API the project otherwise relies on. The request still has to run off the main thread, and its SingleObserver has to be called on the main thread, because its callbacks touch views such as loadingProgress and rl_empty.

I'll swap in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll leave the observer body and the visibility toggles before the call as they are. The same swap is happening in FriendListFragment, BanMicListActivity, RoomViewModel and TurntableDialog, and I still need to check the rest of the project for leftover short-name calls. A test should confirm that onSuccess and onError run on the main looper and that the network call does not.